The new task requests (create, details, lookup by id) need `withRequest` to return their own type so calls can be chained. The Modbus settings and options classes have no such need. They should keep building requests and serializing exactly as they do now.

`ModbusSettings` extends `RequestBuilder` directly, and so does `ModbusOptions`. The new task request classes override `withRequest(Visitor)` with a covariant return type and call `setRequest`. That suggests `RequestBuilder` is becoming a base that each subclass specialises, probably with `withRequest` left for subclasses to supply. The Modbus classes have no typed override. So I want a shared concrete default under `app.meta`, and both Modbus classes extend it instead.

The other option is to copy a `withRequest` override into each Modbus class. That only adds boilerplate with nothing gained. The class-level Jackson annotations stay as they are: `@JsonIgnoreProperties(ignoreUnknown = true)` on both classes, plus `@JsonInclude(NON_NULL)` on `ModbusSettings`. I still need to check that the default base adds no serialized properties.

Any other direct subclasses of `RequestBuilder` need a look too. A test should pin down three things. `ModbusSettings` still serializes `protocol` as "MODBUS" by default. Unknown keys are still dropped on read. `withRequest` on a Modbus instance still returns the same object with the request set.